The helper that reads back the texts a JList displays currently touches the list model and cell renderer from whatever thread calls it, usually a test thread. Swing components must be accessed on the event dispatch thread, so this can cause flaky results or races in GUI tests.

Right now `texts(JList)` loops over `list.getModel().getSize()` and, for each index, asks the cell renderer for its component and casts it to `JLabel` to read the text. All of that runs on the caller's thread. In tests that thread is probably not the EDT, so the model can change mid-loop while the renderer is used. The class already has an `edt(...)` helper, so I wrap the whole loop in it rather than calling `SwingUtilities.invokeAndWait` directly. I keep one EDT hop for the whole loop, not one per element, so the size and contents form a consistent snapshot.

Since `edt` can throw, `texts` now needs `throws Exception`. Every caller then has to handle or declare that, which still needs a look across the tests. The local list `l` is effectively final, so the lambda can add to it. This assumes `edt` blocks until the block finishes, which I should confirm so that `l` is complete when it is returned. A test should check that the texts match the rendered labels in order.